In SearchRequest, a couple of local and parameter names are unclear. The Long overload of addQuery takes a parameter called `l`, and the CSV-append logic uses `myArray` for something that is actually a set. Rename both so the code reads clearly, with no change in behaviour.

The Long overload of addQuery takes a parameter named `l`, which is easy to mistake for the digit 1 and says nothing about its role. It only converts the number with toString and hands off to the String overload. In the append logic, `myArray` holds the result of splitting the existing query value on commas and collecting it with toHashSet. So it is a HashSet, not an array. The comment above it already warns that the set drops duplicates and loses order. The name contradicts that. I'll use `value` and `values`, which describe what each holds.

This is purely a rename of a parameter and a local variable. Kotlin callers that pass `l` as a named argument would break, so that still needs a quick search. Positional callers are unaffected. Dedup, unordered output and the empty/null branch stay exactly as they are, so existing tests should pass unchanged and no new test is needed.